Two boss behaviours have no test coverage. Rumia's first spell card should fire, per volley, exactly one three-way spread of rice bullets together with one full sphere of aura bullets. Remilia and Flandre should take the player off their boss bars when they leave the world without dying, such as on despawn. If either breaks, nothing catches it: volleys could double or lose a part, and a player could keep a stale boss bar with no boss present. Both should be pinned down.

The existing Remilia/Flandre test only checks that the player is added to both boss bars and becomes the target of each. Nothing checks what happens to those bars when the bosses are taken out of the world without a death. I can extend that test. I remove both with m_146870_, advance the game one tick, and assert that each bossEvent's player set (m_8324_) is empty. The tick matters because cleanup may not happen on the removal call itself, and I don't want the test to rely on that. I'm probably relying on the bosses' removal path clearing the bars, but I still need to confirm this against the entity code rather than assume it.

Rumia has no test of volley composition. I'll add one using the existing helpers. I place a player ten blocks above Rumia, spawn her, and use tickUntil with an 80-tick limit to wait until shotsBy returns rice bullets she owns. Her earlier attacks would kill the player before the first card begins, so I restore the player to full health (m_21153_ with m_21233_) on every poll. Otherwise the target disappears and the card never fires.

The assertions need care. The three rice bullets and the 64 aura bullets are counted at the first tick any rice appears. So the test also claims that the sphere is spawned in the same tick as the spread, and that no earlier volley of either kind left bullets behind. That is the intended meaning of one volley. I should check that tickUntil stops at the first non-empty result. If it doesn't, the counts become ambiguous. The file also needs an import for RiceBullet.